The auto-scrolling banner misbehaves when it is set up or started more than once. The "n of total" page indicator can show the wrong total or wrong page after a fling, because it does not count against the banner's current items. Each setup adds another page-scroll listener, so the callbacks run more than once. Starting twice in quick succession can leave two auto-scroll loops running, so pages advance too fast. Stopping right after starting is ignored, and the banner keeps scrolling. I want one indicator, one listener and one loop, and stop must always take effect.

The banner drives auto-play through `AutoScrollHandler`. `startAutoScroll` posts a start message. When the handler processes it, it sets `mIsAutoScrolling` and schedules `WHAT_LOOP_SCROLL_TO_NEXT` after `mRepeatScrollTime`. Both guards read that flag, so they only see the state after the message is handled. Two starts before the looper runs both get through, and each start schedules its own loop message, which gives two chains. `stopAutoScroll` returns early whenever the flag is false. A stop that follows a start before the start is handled does nothing, and the start then runs. Separately, the setup code calls `addOnScrollListener` with a fresh anonymous listener each time, so the listeners pile up. The snap helper's indicator math uses `imageList.size()`, while the banner's items live in `dataList`. That is probably why the total is wrong once the two lists diverge.

I would rather not rework start so that it sets the flag synchronously, because the existing comment documents the handler-side flag on purpose. Instead I make the handler own the invariant: handling a start first calls `removeMessages(WHAT_LOOP_SCROLL_TO_NEXT)`, so at most one loop is pending however many starts arrive. I update the comment to say that. For stop, I also proceed when `hasMessages(WHAT_START_AUTO_SCROLL)` is true. The stop message is queued after the pending start, so it is handled afterwards and ends the loop. I still need to confirm that the stop branch removes the pending loop message and clears the flag.

For the listener, I store it in `mPageScrollListener` and call `removeOnScrollListener` with the old one before adding the new one. On the first setup the field is null, and RecyclerView probably tolerates removing null, but I should verify that. The indicator switches to `dataList.size()` for both the modulo and the total. An empty `dataList` would make the modulo throw. That probably cannot happen once snapping is active, but it is worth checking.

Tests should cover four cases. Two starts before the looper runs must leave exactly one loop message queued. A start followed at once by a stop must produce no auto-scroll. Running setup twice must give a single callback per scroll event. After a fling, the indicator must show the target position modulo the `dataList` size, plus one, over that size.